The cart fragment no longer builds. Its click-listener interface now sits in a different package, the service-error helper it calls has been replaced by a plain error helper, and a `when` it uses is not exhaustive. The cart screen needs to compile and behave as it did before.

`FrgCart` imports `ClickListener` from `interfaces`. Other code, such as the multi-action click listener and the new payment-address screen, already imports it from `listeners`, so the import has to follow. In the error branch of the observer, `FrgCart` calls `MessageUtils.showServiceError` with the fragment, the error message, `ServiceName.getHelpCategory`, and itself as the listener. I plan to switch this to `MessageUtils.showError` with the same arguments. That assumes a `showError` overload taking those four parameters exists, and I still need to confirm it, because elsewhere it is only called with an activity and a message.

The `when` near the end of the click handling has no fallback. It probably switches on `MethodClick` or `Status`, and newer Kotlin rules make such a statement fail if it is not exhaustive. An empty `else -> {}` fixes this without changing behaviour, and it matches how `FrgPaymentResult` handles the same case. It is enough to check that the cart still shows errors and still handles clicks.